In the unlisted-goods screen, two things go wrong after a successful request. In the first action, the "ok" result makes the on-sale list refresh while the unlisted list stays stale. Putting an item back on sale shows a "下架成功" (taken off sale) toast when it should say "上架成功".

In GoodsUnSellingFragment there are two server callbacks that check the "Result" field for "ok". In the first one, success sends only the broadcast "com.app.ztc_buyer_android.goodssellingfragment_refresh". That reloads the selling fragment, but the list this fragment shows and just changed does not reload. I'll change that intent action to "com.app.ztc_buyer_android.goodsunsellingfragment_refresh" so the unlisted list refreshes. I'm assuming the receiver in this fragment listens for exactly that string, and I still need to check that. The second callback sends both refresh broadcasts, which fits a move from one list to the other, so I leave those alone.

The second callback puts an item on sale, but its success message is "下架成功", probably copied from the selling fragment. It should read "上架成功". Error handling stays the same: postMsg with code 101 and the server's Msg. A manual check should confirm that the list refreshes and that each success toast shows the right text.